Database callbacks registered on MvpDataBase never hear about creation or destructive migration. The generated open helper only checks that each registered callback is non-null and then does nothing with it. Apps that seed data on create or react to a wipe need these events delivered.

Right now the open helper in MvpDataBase_Impl loops over mCallbacks in two places. One is the destructive branch that drops `youtube_song` and `play_history`. The other is onCreate. In both, it only calls Objects.requireNonNull on each entry, and the comment claims callbacks have nothing to do there. So a callback registered through the builder is validated but never invoked, and anyone relying on onCreate to prepopulate tables or on onDestructiveMigration to reset state gets silence.

The fix is to call mCallbacks.get(i).onCreate(connection) and mCallbacks.get(i).onDestructiveMigration(connection) in those loops, passing the same SupportSQLiteDatabase. I'll also correct the comments. A null entry now fails with a NullPointerException on invocation instead of through requireNonNull, so the non-null requirement still holds in effect. Other callback hooks, probably onOpen, still need a look to confirm they are dispatched the same way. If the Objects import becomes unused elsewhere in the file, it can go. A test should register a callback and assert that onCreate fires on a fresh database. It should also check that onDestructiveMigration fires after the drop statements run, once per registered callback and in order.